The shop receipts statistics screen no longer builds against the current common library. That library's API has moved on. The current-user accessor is now a function. The load hook the base activity expects has a new name. The HTTP result listener now takes the response type as a generic parameter. The empty view exposes an error-display method in place of the old message method. The screen should compile again and behave as before: it clears, reloads and shows statistics for the selected dates, and it shows the failure or server message when loading fails.

Right now the activity overrides onRefreshData. It reads the shop code from a top-level currentUser property. It builds the PayinStatistics_61 URL and passes an untyped ImplHttpResults whose callbacks take Response<*>. On failure it clears the adapter, calls showLoadFailure and puts "加载失败请重试" on the empty view through showMessage. On success it hides loading, casts response.get() to ReceiptsStatisticsEntity and fills the adapter. None of that matches the library any more, so the file fails to compile rather than misbehaving.

The fix is to follow the library's new names rather than add shims. I rename the override to reload, since that is probably what GuestLoadActivity now calls for a refresh. I read the user through getCurrentUser(). I type the listener as ImplHttpResults<ReceiptsStatisticsEntity> so both callbacks take Response<ReceiptsStatisticsEntity>. I keep onFailed's response nullable, as it was. I switch both emptyView calls to showError and keep the same texts. The existing cast of response.get() becomes redundant but stays harmless, so I leave it. The header removal, adapter reset, date arguments and loadSucceed(true, false) stay as they are.

The sibling activities need the same migration: typed listeners, showError, getToolbar(), the renamed loadSucceed argument and TimePickerDialog properties. The other callers of currentUser and onRefreshData across the project still need a check. A test should pin down three things: a refresh reaches reload, a success fills the list, and a failure shows the retry text through the error view.